Some small inaccuracies and noise have crept into the video list screens. The ClassCastException message points callers to ListItemViewHolder.OnListItemClickListener, but the interface they must implement is ListItemViewHolder.ClickListener. The divider orientation is passed as a bare 1. The message should name the right interface, and the orientation should read clearly.

In LikedVideosFragment, onAttach casts the context to ListItemViewHolder.ClickListener. If the cast fails, it throws a ClassCastException whose text says the context must implement ListItemViewHolder.OnListItemClickListener. That name is wrong and would send someone debugging a host activity looking for an interface that probably doesn't exist. The fix is to make the message name ListItemViewHolder.ClickListener, matching the cast. In onCreateView the DividerItemDecoration gets the literal 1. That should be DividerItemDecoration.VERTICAL, which is presumably the same value and matches the vertical LinearLayoutManager, so the dividers don't change.

AllVideosFragment has the same message and the same literal, so it gets the same two edits. I'm also tidying a few spots elsewhere: redundant casts on gson.fromJson, a static constant reached through an instance, a parameter casing fix, and a few temporaries that can be inlined. None of this is meant to change behaviour. The only thing worth a test is the exception text when the host doesn't implement ClickListener.